In ShareDialog, the share path calls UMWeb's title and description setters through the unclear one-letter names b and a, and the collect action uses a login helper that is being renamed across the app. Readable, current calls are wanted, so the share code is easier to follow and stays in step with the session API.

Today the collect button calls UserSession.checkLogin(activity) and only calls collect() when it returns true. The share setup builds a UMWeb from shareUrl, sets the title with umWeb.b(shareTitle), and sets the description with umWeb.a(...). The description falls back to shareTitle when shareText, converted by IntUtils.asString, is empty. The one-letter names say nothing. Only the inline comments show which call is the title and which is the body, so it is easy to swap them by mistake. Other callers are moving from checkLogin to requireLogin, and this dialog should use the same name.

I am keeping the logic the same. The collect branch still guards collect() on the login result. Title and description get the same values, including the fallback to the title. I am calling setTitle and setDescription rather than wrapping a and b in helpers. I still need to check that the UMWeb in use actually has those two methods. A test should confirm that the shared web item carries shareTitle as its title and the fallback description when shareText is empty.